The order screen's tab code does not build against the Material components library. It calls TabLayoutMediator, TabLayout.Tab and the tab listener through short, unclear names such as `a()`, `n()`, `r()` and `TabLayout.d` that the public library does not have. The order tabs should compile and behave as they do now: custom tab views, titles from the list, and text sizes changing on tab events.

Right now `MyOrderActivity` attaches the mediator with `.a()`. `TabTitleBinder` sets the custom layout with `tab.n(R.layout.tab_select_item_left)` and the title with `tab.r(...)`. `TabSelectionListener` implements `TabLayout.d` with methods `c`, `a` and `b`. None of these names is in the public Material API, so the code cannot resolve. I will use the real calls instead: `attach()`, `setCustomView`, the `text` property, and `TabLayout.OnTabSelectedListener` with `onTabReselected`, `onTabSelected` and `onTabUnselected`. The order fragments that sit alongside this screen get the same kind of fix, moving to `getTabAt`, `setCustomView`, `FragmentPagerAdapter` and `Companion.newInstance`, so the order UI builds as one piece.

The risky part is the listener. I have to keep what each callback does today. `c` sets the text size to 18f and becomes `onTabReselected`. `a` is empty and becomes `onTabSelected`. `b` sets 15f and becomes `onTabUnselected`. With that mapping, a tab only grows on reselect, and probably nothing happens when it is first selected, so that deserves its own look later.

A check should confirm that the activity compiles, that each tab shows the custom layout with the right title, and that reselecting and unselecting a tab change the `android.R.id.text1` size.